The healthy-food record is modelled twice. The app has its own records.HealthyFoodRecordEntity, and the database layer under ru.zalvevel.corpapp.core.database.dao.healty_food has its own record type. The app should use the database-layer record everywhere, so that reading, inserting and reviewing healthy-food orders all work on one consistent type.

Today case 19 in DispatchingLambda.invoke casts this.second to HealthyFoodRecordEntity and passes it to recordsFlow.insert along with the SQLiteConnection. The single-row query in QueryFunction builds the same entity with HealthyFoodRecordStatus. ReviewSendCoroutine reads fields from it: items, count and deliveryPlace. The shared record from the dao package names these menus, amount and place, and keeps its status as a nested HealthyFoodRecord.Status. So every consumer has to move to that type together, or the casts fail at runtime or the build breaks.

In this file I switch the import and the cast in case 19 and leave the dispatch itself alone. The other consumers change with it. statusFromString returns HealthyFoodRecord.Status, the query constructs HealthyFoodRecord, and the review text reads menus, amount and place. The insert adapter behind recordsFlow probably has to accept the new type too, and that still needs a look. A test should insert a HealthyFoodRecord through this path and read it back by id. It should check that the status round-trips as PROCESS or CREATED and that the menus list is unchanged.